The splash ad view class is hard to read and maintain. Several names mislead. The constructor parameter is called `views` but holds an `AdViewModel`. The text view that shows the ad description or button text is called `duration`. The image URL taken from the title is called `iurl`. The layout orientation is set with bare integers. There is also a one-use local drawable that only adds noise. I want a readability cleanup of this class so that names say what things are and magic numbers are gone. Runtime behaviour must stay exactly the same.

Right now `SplashAdView2` passes its constructor argument, named `views`, straight to the `BannerAdView` super constructor. The type is `AdViewModel`, so the name hides what the object is. Further down, the view looked up by `R.id.mjx` is stored as `duration`. Yet the only thing the code does with it is make it visible and set its text to `url`, and `url` falls back to `buttonText` when empty. Nothing about it relates to a duration, and the countdown has its own field, `countdownText`. A reader who meets `duration` next to a `CountDownTimer` is likely to assume it shows time remaining, which is wrong.

The image branch has the same issue on a smaller scale. `iurl` holds the result of `getTitle()` and is then handed to `fetchImage`. Calling it `imageUrl` states its role in the fetch without claiming anything about where it comes from. The orientation calls on `ratioLayout` pass 0 and 1. Those map to `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. Using the constants makes the `layoutType == 0` branch read as horizontal and the other branch as vertical, with identical values. I should check that `RatioFrameLayout.setOrientation` takes a plain int compatible with those constants. Since both literals already compile against it, the constants, which are ints with the same values, should be fine.

In the package-info block, `impressionImage` is a `Drawable` used exactly once, on the next line, to set `appIcon`. I can inline `info.applicationInfo.loadIcon(pm)` into `setImageDrawable`. Then the `android.graphics.drawable.Drawable` import has no other use in the file and can go. I need to confirm nothing else in the class still refers to `Drawable` before dropping the import, otherwise the build breaks. Inlining keeps the call inside the same try block, so a `NameNotFoundException` is still caught the same way.

I am choosing renames over anything structural. I could also rename fields such as `ratioLayout` or the builder, or extract the repeated mask-image setup into a helper, since the `R.drawable.zyp` mask is added in two branches. That would widen the change and mix refactoring with renaming. I would rather keep this purely cosmetic and safe to review line by line. The public fields `countdownText` and `buttonRow` keep their names because other code may read them. Only locals and the constructor parameter change, and none of those are visible outside the class.

Edge cases are few because no logic moves. The empty-URL check on `imageUrl` still uses `TextUtils.isEmpty`. The success callback still checks `getAdConfig(SplashAdView2.this)`. The description text view still becomes visible only inside the same branch as before. I have to make sure every use of the old local names is updated, including the `fetchImage` call inside the anonymous callback setup, so no stale reference is left.

Tests should pin behaviour rather than names. Building the view with a layout type of 0 should give the ratio layout horizontal orientation, and any other value should give vertical. The `R.id.mjx` text view should be visible with the URL, or with the button text when the URL is empty. The app icon should still be populated from the package manager. If such tests already exist, they should pass unchanged.